In DownloadDialogTest, the steps that build a DownloadDialog, ask it about a forced update with fixed arguments and let the game settle are written twice: once in the setup and again in the latest-version test. Only one copy should remain, so the two cannot drift apart and new tests can reuse the same steps.

Right now askForUpdate builds a DownloadDialog from run.game, calls isNeedForceUpdate with "20481", "7f3c9a12e5b84d06" and "bravitor", then calls GameRun.settle(). theLatestVersionIsOfferedNoUpdate repeats those exact three steps on a second dialog named latest. It needs its own dialog because it first sets run.sdkBackend.latestVersion to 9, so the dialog made in @Before was asked under different backend state. If one copy of the arguments changes and the other does not, the test stops checking the same request.

I'll move the three steps into a private helper that returns the settled dialog. The @Before method assigns its result to dialog, and the latest-version test asserts isShowing() is false on a fresh call made after setting latestVersion. I'm not merging the two dialogs, because that test depends on asking again after the backend changes. This is a refactor, so nothing new needs testing: the existing tests should still pass unchanged.